The security settings screen should build and behave like the app's other settings activities. It currently looks up its toolbar by another library's resource id and calls unclear single-letter methods on the action bar and fragment manager. Its lifecycle overrides also don't match the hooks sibling activities use. It should show its title and load the security question fragment reliably.

SecuritySettingActivity overrides setupToolbar, onSetupComplete and onReleaseResources. AppLockManagerActivity, which extends the same BaseActivity, overrides initToolbar instead, so BaseActivity probably declares initToolbar, initViews and initData. That would leave these @Override annotations pointing at nothing. I'll rename the three methods to match. The toolbar lookup uses com.google.android.gms.R.id.toolbar. I'll switch it to the app's own R.id.toolbar, since that id is probably the one in the layout. I'll also replace getSupportActionBar().a(...) with setTitle(...), the same move the icon pack and app lock activities are making.

The resume path calls a().b(R.id.content, settingsFragment).b(). I'll write that as beginTransaction().replace(...).commit(). A fresh SecurityQuestionFragment replaces the old one on every resume, and settingsFragment keeps tracking the newest instance, so that behaviour stays. A test should check that the title reads app_lock_security_settings and that R.id.content holds a SecurityQuestionFragment after first open and after resuming again.